The rename test never checks the weekly rename allowance. It opens the rename view and renames using a rename card, but it never confirms that the view shows the week's remaining renames from the login. It also never confirms that a rename uses up one of them. A regression in that count would go unnoticed, so the test should cover it.

Right now ChangeNickNameViewTest opens snake://rename and checks that ChangeNickNameView is present. It types "  Viper  ", confirms, and waits for the view to close. After refreshProfile it asserts the nickname is "Viper" and that the RENAME_CARD prop count is 0. Nothing looks at the weekly allowance the login carries. The view could show a wrong or missing "remaining this week" line, or the server could skip decrementing it, and the test would still pass.

I'll add two checks and leave the flow alone. After the view opens, I'll look up the text "本周还可修改2次" anywhere in the decor view using TestSupport.findText. After the refresh, I'll assert that LoginHelper.getNicknameRemain() is 1. Two before and one after pins the decrement to exactly one per rename. The card being used does not stop the weekly count from dropping. The starting value of 2 probably comes from the stub server's default account, so that default still needs a look. This test is the right place because it already drives the real rename.